The device tag picker has no clear way to choose "no preset tag". Callers can only store a tag through a raw setter. Users need to be able to pick a preset or clear it back to nothing, so that no preset chip appears selected and nothing stale is stored.

In DeviceTags today, setRaw writes a string under keyFor(d), and it removes the key when the value is null or blank. The presets list holds the labels the picker offers: ROUTER, CAMERA, NVR, DVR, AP, PC, PRINTER and MOBILE. Nothing names the "none" choice, so a picker wanting a "None" chip has to pass an ad hoc empty string or null into setRaw and rely on that blank check without saying so.

I'm adding a TAG_NONE token equal to "" and a setTag that just delegates to setRaw. A blank token works because setRaw already clears on blank, and no preset chip equals "", so matching yields nothing. I'm not adding a separate remove function because the blank path already covers it. TAG_NONE stays out of presets. I still need to check how callers read the tag back and whether customName shares the same key, since clearing the stored value might also clear a custom name. Tests should check that setTag with TAG_NONE or null leaves no stored value, and that a preset round-trips correctly.